The DI component classes all keep their application-level `AppComponent` handle in a field called `appComponent`. The wanted name for that handle, in these classes and their constructors, is `applicationModule`. Every builder and component implementation, including the fragment component, should use that name consistently. The goal is that the DI layer reads uniformly and nothing changes about what gets injected or when.

Today `FragmentComponentImpl` stores an `AppComponent` in a public final field `appComponent` alongside `activityComponent`. Each of its four inject methods assigns `preferenceHelper` by calling `getPreferenceHelperProvider().get()` on that field at call time. The four targets are `FindPhoneFragment`, `FlashingFragment`, `SettingsFragment` and `SettingsFragment2`. The class comment names the field too. The same field and constructor parameter appear in the activity, activity-retained, view-model, service and fragment builders and components, so this is a coordinated rename rather than a local one.

I rename the field, the constructor parameter, the assignment, every read in the inject methods, and the class comment to `applicationModule`. The type stays `AppComponent`, and the behavior stays the same: each inject still fetches a fresh value from the provider at injection time, with no caching. The main risk is missing a reference. The field is public, so `FragmentComponentBuilder` constructs this class positionally and may touch it, and any other code reading `.appComponent` on these classes would stop compiling. That is useful, because the compiler will catch stragglers, but I still need to look over the files I'm not editing directly. No new behavior needs testing. A build should be enough.